The promocode-apply-success analytics effect builds its `ArbitraryTrackerAction` with the `metadata` and `name` argument names, which no longer match the tracker action's parameters. This blocks compilation. It should use the current parameter names and still send the same event name and properties.

`OnUserPromocodeApplySuccessActionEffectService` casts `actionCallback` to `AnalyticsActionTrackerImpl` and tracks an `ArbitraryTrackerAction`. The property map holds schema_version "2.0.0", promocode_id, promocode_type "discount" and an optional ui_origin. The null ui_origin entry is dropped by `filterNotNull()` before `toMap()`. The event name is "user:promocode:apply:success". The call uses the named arguments `metadata` and `name`. The sibling prompt effects (accept, dismiss, click) and the event listing effects are moving to `action` and `props`, so the constructor probably now takes those names and this call no longer compiles.

I only rename the arguments: `metadata` becomes `props` and `name` becomes `action`. The map building and the event string stay as they are, so the analytics payload does not change. I keep named arguments rather than switching to positional ones, because named arguments keep this call readable whatever the parameter order. A test should check that the tracked action carries the same name and map, and that ui_origin is left out when `uiOrigin` is null.